When the viewer switches channels while a favorite toggle or a current-program lookup is still running, the old channel's result can overwrite the new channel's state. The player then shows the wrong channel or the wrong program. Late results for a channel that is no longer current should be dropped.

Right now, toggling a favorite in `PlayerViewModel` launches a coroutine. It awaits `channelRepository.toggleFavorite` and then writes `channelRepository.getById(channel.id)` (or a copied fallback) into `_currentChannel`. The EPG lookup works the same way: it awaits `epgRepository.getCurrentProgram(epgId)` and assigns the result to `_currentProgram` unconditionally. Both suspend, so a zap can happen before either finishes. When it does, the stale write can put the previous channel back on screen or attach its program to the next one.

The simplest fix is to compare `_currentChannel.value?.id` with the captured `channel.id` after the suspension and skip the write on a mismatch. The toggle itself should still persist, because the user asked for it. I would rather not cancel jobs, since that needs tracked Job references and cancelling could abort the repository write. The guard leaves a narrow window if a zap lands between the check and the later `getById` suspension; that probably still needs a look.

Tests should start each operation, zap before the repository call completes, and assert that the new channel and its program are left untouched. A control case should show that without a zap the result is still applied.